On the home screen, when one of the category entries in the database has no category_name, the sections fall out of step. A section shows the title of one category but the app row of a different entry, while its "See all" opens yet another list. Also, when the home data changes while the screen is open, the data is appended to what was loaded before instead of replacing it. Each section's title, apps and "See all" target should always describe the same named category, and each update should show only the current data.

Inside onDataChange the listener reads the snapshot as a list of maps and walks it, logging and collecting entries that carry a category_name. The loop fills homeDataList, categoryNameList and categoryNumberList, and my understanding is that categoryNumberList records the position of each named entry. Each of the five sections then calls bindCategorySection with a title taken from homeDataList.get(n).categoryName.get(n). The app row, however, comes from homeDataList.get(n), using the same n directly. The existing comment above the second section says so: the row comes from entry 1, but the title is the second named entry, and the two agree only when every earlier entry is named.

So the cause is mixing two index spaces. The title is indexed by the count of named entries, while the row is indexed by the raw position in the snapshot. As soon as one entry lacks category_name, every later section pairs a name with the wrong apps. The "See all" handlers probably already point at the named entry's position, which would explain why the click target disagrees with the visible row. The fix is to take the row from homeDataList.get(categoryNumberList.get(n)), so the title, row and "See all" all resolve through the same named-entry mapping. I could instead skip unnamed entries when building homeDataList. But other code and the "See all" extras probably rely on raw positions, so routing through categoryNumberList changes less. I need to make that change in all five sections, not only the second one, and rewrite the comment so it describes the new agreement rather than the old mismatch.

The second problem is that the lists are fields that are only ever appended to. A listener like this is delivered the whole node again on every change, so a second delivery leaves stale entries at the front. Once I index the row through categoryNumberList, that gets worse: positions from the new snapshot would land in the old half of homeDataList. So I clear homeDataList, categoryNameList and categoryNumberList at the start of each delivery, before the loop.

For edge cases, the case with all entries named must behave exactly as before, because categoryNumberList.get(n) then equals n. The fewer-than-five-named case is described by the existing comment and is not touched here. I still need to check that nothing else holds references into these lists across deliveries, and that clearing them does not disturb adapters that were built from them earlier.

A test should load a database where the first entry has no category_name. It should assert that the first section's title and its first app belong to the same category, for example "Games" with "Chess Pro". It should also assert that tapping "See all" starts an activity whose "appList" extra is 1, the raw position of that named entry. A repeated delivery of the same data should leave the sections unchanged rather than shifted.